The chunk output stream misbehaves when the socket accepts only part of a write, and when contexts are unregistered. If the client handshake block is only partly written, the unsent rest is lost and a later attempt starts over, so the peer sees a broken handshake. If the connect acknowledgement cannot be written, the stream still moves on as if it had been sent. Unregistering a context can drop every context after it, or leave a released one linked in the list. Handshakes must survive partial writes, and unregistration must remove exactly the contexts being unregistered.

In the ack path, when fAckState.fbState is 1, I call DoConnectAck and store its result in pboolWritten[0]. Then I set the state to 2 no matter what that result was. If the ack did not go out, the state machine still moves on to the ping buffer stage and never retries the ack. The fix is simple: advance to state 2 only when pboolWritten[0] is true, so the next pass calls DoConnectAck again.

The client handshake has a similar problem. I build the block in a local buf, then call Write with offset 0 and the full length. Write reports progress through the offset and len arrays, but I throw those away. On a short write I return false, and the next call has nothing to resume from. It may even build a fresh block and send it again from byte 0. I could loop until everything is written, but that would block a stream designed for non-blocking progress. Instead I keep the block in a field, fConnectBlock, with a resume position, fConnectInset. Each call writes from that position, saves the offset Write returns, and clears the block only once Write reports the whole thing sent. The method still returns fbSentVersionByte, so I need to check that this flag is set correctly on the path that builds the block. The Write call no longer assigns it.

HandleUnregistration walks fpContexts, but it does not track the previous node. When the dead context is the head, it sets fpContexts to null, which drops every context after it. When the dead context is further down the list, nothing unlinks it, so a released context stays in the chain. I add a prev pointer that moves forward only past contexts that are kept. A head removal then sets fpContexts to the next node, and any other removal sets prev.fpNext to the next node.

Tests should cover several cases. A Write that accepts only some bytes on each call must still deliver the handshake bytes exactly once and in order. A failed DoConnectAck must be retried. Unregistering the head, a middle context, the tail, and several contexts in a row must each leave exactly the surviving contexts linked.